The root object of the search sessions is the container of every open session on a library, yet it is named as if it were one session. Code that fetches the root's singleton then reads as though it holds one session. Give it a plural name that matches what it holds, and make every caller, cast and test agree.

Today the class is called SearchSession, and its own comment calls it the search sessions' root object: the sessions open on the library that owns it. It is the singleton that SearchSessionsRoot hands out. It creates device, clip, music, sample and multi-sample sessions, and it keeps the list that DisposeSearchSession removes from. The singular name is easily mixed up with the single sessions it creates. AbstractSearchSession.getSearchSession, getDefaultSession and the static defaultSession all repeat the confusion. I will rename the class to SearchSessions, along with the accessor, the static field and the root's factory and default getter. A wrapper or alias would only keep two names alive, so a plain rename is better. While I am in SearchSessionsRoot, I will also give the protected constructor parameters their real meanings, name and id.

Every place that casts to the type or calls it has to follow. That includes the create and dispose actions, LibraryBase, DeviceBrowserSettings and App, and there are probably others that still need a look. In SearchSessionsTest, the casts of getSingleton's result have to use the new name. Those tests still check that the owner is the library and that a device session picks up the kept sort mode.